The playlist manager service does not fit with the new playback service or with the standard local broadcast mechanism. It sends its "loaded", "not loaded", "saved" and "expanded" notices through a broadcaster method whose name is unclear, and it tells the audio service about loaded and expanded playlists through calls that the audio service no longer offers. Until this is fixed the manager cannot build against the rest of the app, and the screens and the audio service never hear about playlist events. The manager should send the same broadcasts through the standard local broadcast call and notify the audio service in the way it now expects, so that load, save and expand can be covered by tests.

Right now the manager does its work on the IntentService worker. It loads a playlist through `this.loader`, expands it, saves it, and reports each result in a broadcast, with loaded and expanded playlists also reported to the audio service. For the audio service it makes static calls, `AudioService.notifyPlaylistLoaded(playlist)` once a fresh load sets the status to FRESH, and `AudioService.notifyPlaylistExpanded(source)` once expansion returns a non-null playlist. For everyone else it builds intents with actions such as PLAYLIST_SAVED and PLAYLIST_EXPANDED, adds the DEFAULT category and extras for the file name, playlist id and status, and passes them to `this.broadcaster.a(...)`.

Both kinds of call are out of date. The new AudioService imports LocalBroadcastManager, which sends through `sendBroadcast(Intent)`, so `broadcaster` is probably that manager and `.a` is a method with an unclear name that does not exist on it. The new audio service also takes its playlist notices under different names, `onPlaylistLoaded` and `onPlaylistExpanded`. I'll check that these are static and take a Playlist, as the existing calls assume. The fix is to rename the calls in place: every `broadcaster.a(x)` becomes `broadcaster.sendBroadcast(x)` (the save path, the status helper, not-loaded, loaded and expanded), and the two AudioService calls move to the new names with the same arguments.

I could wrap the broadcaster in a small helper of our own, or keep the old AudioService names as forwarding methods. Neither is worth it. A wrapper hides the standard call that the tests will watch through a real LocalBroadcastManager receiver. Keeping aliases leaves two names for the same notice in a class that is brand new anyway. Renaming directly keeps the manager's logic and the action and extra strings exactly as they are, so receivers registered for those strings work without changes.

The order of steps has to stay as it is. After expansion, `setStatus(EXPANDED)` and the audio service notice come before `currentPlaylist = expanded` and the broadcast, and the save only happens if `saveAfterExpanding` is set. After a load, `currentPlaylist` is assigned before the loaded broadcast goes out. The not-loaded branch still returns early with the status name and file name. The save branch still returns right after PLAYLIST_SAVED so that it never reaches the error path. I'll also check where `broadcaster` is initialised and what type it is declared as, because that decides whether `sendBroadcast` resolves at all.

The tests run with the new Robolectric Host. It starts this IntentService, idles its worker looper, then destroys it. The tests should register a LocalBroadcastManager receiver and check several things: a load produces the loaded broadcast with the FILENAME and PLAYLIST_ID extras, expansion produces PLAYLIST_EXPANDED with the expanded playlist's id and reaches the audio service, and a successful save sends PLAYLIST_SAVED with the file name and sends no error broadcast. A failed load should produce only the not-loaded intent, carrying the status name.